The Moshi type helpers don't compile. They check an annotation class that doesn't exist, and `rawType()` is never defined for `Type`. The enum adapter factory also needs the platform-type check, which is currently private. These helpers need to build against Moshi's real API so the JSON layer works.

Right now `hasGeneratedAdapterAnnotation` looks up `AdapterGenerationAnnotation` and reads `generateAdapter` from it. The annotation Moshi actually provides for code-generated adapters is `JsonClass`, so I'll check for that. A missing annotation still counts as false. The code also calls `rawType()` on a `Type` as if it were an extension, but nothing defines one. I'll add a private extension that delegates to `Types.getRawType`, which handles parameterized, array and wildcard types, instead of writing my own resolution. The enum key mapper has the same problem with `type.rawType` and needs the same `Types.getRawType` call.

`isPlatformType` is private, but the enum adapter factory in the same package imports it. I'll make it internal rather than copy the check. A test should confirm that a `@JsonClass(generateAdapter = true)` class reports true and an unannotated class reports false. It should also confirm that a parameterized type resolves to its raw class before the annotation lookup.